When the home tab's clearing-account notice is agreed to, the account is opened and the "已确认开通清分账户" confirmation appears. The home tab's own page, though, is not reliably given back afterwards: it can stay on the loading page it showed while the request ran, leaving the dashboard hidden. The home tab's page should be visible again once the confirmation shows, and the pop-ups test should guard this.

Today the pop-ups test opens "/common1/main" and checks that Index/checkAgencyNeedOpenClearing is asked with entrance=1. It agrees to the notice that names 示例银行 and waits for the confirmation snackbar. It never looks at the home tab's page again. While Index/agreeOpenClearingAccount runs, the home tab probably swaps in a loading page, and nothing checks that the page comes back. A user who agrees can then see the success message over a loading page instead of the dashboard. The place that should restore the page after the reply still needs a look. It is probably the success path of the agree request, and perhaps its error path too.

To pin this down, I keep the Activity that openRoute returns instead of throwing it away. After the snackbar text is found, I assert that main.findViewById(R.id.tvReceivable).isShown(). I use isShown rather than a null check, because the view probably exists the whole time and only its visibility reveals the loading page. The assertion comes after the snackbar wait, so the reply has already been handled. The class comment should also say that the page is given back.